The user agreement handler can crash or fail to compile when the uid, token or country code are null, or when the params JSON cannot be parsed into a map. Both cases should be handled gracefully so agreement queries and parameter parsing stay robust.

Right now the agreement info request passes uid, token and countryCode straight into UAServerApi.getAgreementInfo. Those values are probably nullable at this call site, while the API likely expects non-null strings. That is either a type mismatch or a latent NullPointerException on the Kotlin/Java boundary. Separately, GsonUtils.toMaps<Any?>(params) can return null for malformed input, and indexing paramsEntity["uid"] would then blow up. I'll default the three request arguments to empty strings and fall back to emptyMap() for the parsed params.

I prefer this to adding early returns at the request site because the server side can respond to empty values and the callback path is preserved. Making the API accept nullables would spread the change to other callers. For params, an empty map makes uid null, so the existing isNullOrEmpty check reports it through the normal error path. Tests should pin down two things. Null uid/token/countryCode should still invoke the API with empty strings. Unparseable params should hit the empty-uid branch rather than throwing.